The splash screen starts a background thread to initialise the OCR client, and that thread never ends because its looper runs forever. The token request also leaves its stream and HTTP connection open. Both leak resources on every launch. The thread should finish once setup is done, and the network resources should be released.

Right now the anonymous Runnable calls Looper.prepare(), initialises OcrClient with the token and then calls Looper.loop(). That call blocks until someone quits the looper. Nothing ever does, so the thread stays parked for the life of the process. I want the loop to drain whatever initWithToken posts to this thread and then return. Calling quitSafely() on Looper.myLooper() just before loop() does that: messages already queued still get handled, and then loop() exits. I am choosing this over removing the looper, because the SDK probably needs a Looper on the calling thread. It is also better than a plain quit(), which would drop pending messages. Messages posted later with a delay would be lost, so I still need to check whether the client relies on them.

In the token fetch, the reader and the HttpURLConnection are never closed. I close in and disconnect the connection after reading, before parsing the JSON. If an exception is thrown they still leak, so a finally block is probably worth adding. A test should check that the init thread terminates and that the token is still returned.